The chat-room screens each import ApiRequest from a different package, and some import TopPageHolder from an old location too. There should be one shared request callback type so that callers and API helpers agree on it. Callers should reference that shared type and the current locations.

This file imports ApiRequest from core.shared.network.callback and TopPageHolder from core.shared.chatroom.holder. Other chat-room files use many other ApiRequest packages, such as base.core.net.callback, app.common.network.request and shared.core.net.request. The new API helpers (RadioApi, PlayWindowApi, ChatRoomPhotoApi) take app.core.base.net.ApiRequest. A caller still holding one of the older types probably can't pass its callbacks to those methods. So I'm pointing every caller at app.core.base.net.ApiRequest rather than keeping adapters between the variants.

Here I also move TopPageHolder to app.core.chatroom.callback, because that is where it belongs now. The other imports (ChatRoomApi, SpacingItemDecoration, GiftRepository, ChatRoomManager) stay as they are. I still need to check that the shared ApiRequest has the same constructor and callback methods this file uses, and that TopPageHolder's members match. The main check is a clean compile across the chat-room module, plus one request path that still delivers success and error to this screen.